The background runnables in the game package are hard to read because their fields and constructor parameters have unclear names. Examples are `game`, `gC`, `s`, `name2`, `diffCopy`, `playerName2` and the misspelled `laague`. A reader can't easily tell which string is the difficulty and which is the player name. These classes should use clear, consistent names, and their behaviour must stay exactly the same.

ScoreSubmitTask holds a GameCanvas2 in `game` and a string field misspelled `laague`. The constructor takes `(s, diffCopy, playerName2, score)`, and `laague` gets its value from `diffCopy`, so it is really the difficulty. The same string goes to `postScore` and `loadTopScores`. The order of the constructor parameters is the real trap here. Difficulty comes before player name, but the vague names hide that. I'll rename the canvas to `canvas` and the misspelled field to `difficulty`. I'll also give the parameters the same names as their fields and assign through `this.`. The order stays as it is, so callers don't change.

For consistency I'll do the same in TopScoresTask, where `game` and `name` become `canvas` and `difficulty`, and in TickTask2, where `gC` becomes `canvas`. I need to check that `name` in TopScoresTask really carries the difficulty. It goes to `loadTopScores`, the same call that gets the difficulty in ScoreSubmitTask, so it probably does. Everything else stays the same: the calls, their order and the `synchronized` blocks. Since this is only renaming, compiling together with the existing callers is the main check. A test should confirm that submitting a score still posts it and reloads the top scores for the same difficulty.